The tests for taking a photo with the camera and sharing a saved picture only check how the content URIs look, not whether they work. Another app should be able to write the camera photo through the handed-out URI and read a shared picture, typed as a PNG. A file outside the app's shared folders should get no URI at all.

At the moment the camera test only checks that the output URI's authority is the package name plus ".provider" and that its path ends with the name of `photoFile`. The sharing test pins the URI path to "/root" followed by the canonical file path, which probably means the provider maps the whole filesystem. Neither test shows that another app could use these URIs. I want both to act as the other app would, through the content resolver. In the camera test I open an output stream on the URI, copy in the bytes of `PICTURE`, and check that `photoFile` is no longer empty. After RESULT_OK I check that `EditorState.bitmap` is 100 pixels wide, which is probably the width of that test picture.

In the sharing test I first save a real bitmap with `SaveActivity`, read the shared stream back and compare the bytes, and expect the type "image/png". Pointing `imagePath` at a file in `getFilesDir()` must then throw IllegalArgumentException. This pins the mapping down to the app's intended folders instead of a root mapping. The provider's path configuration probably needs a look so that it covers the camera file and the saved pictures and nothing more.